The fan-out and collapse animations in the sector layout, and the rounded-background calls in the ball delete view, carry explicit numeric casts that add nothing. Each one converts a value that Java would already promote on its own in that expression. They make already dense animation code harder to read and suggest type handling matters where it does not. I want these redundant casts gone so the math reads plainly. Angles, translation distances, corner radii and everything else on screen must stay exactly as they are now.

In both loops of the sector layout, the open animation and the close animation, each item's angle is computed as `(i * 2 + 1)` times 0.3490658503988659, which is 20° in radians. The integer part is wrapped in a `(double)` cast first. The X and Y distances are then `x` or `y` multiplied by `(double)this.scaleDistance(p_distance)`. The delete view passes `(float)this.dp2px(8)` as the corner radius to `createRoundedBackground`. None of these casts changes a result. `i * 2 + 1` is computed as an int whether or not it is cast, and multiplying it by a double literal already promotes it. `x` and `y` are doubles, so whatever numeric type `scaleDistance` returns is widened anyway. The radius argument widens implicitly to the parameter type.

I am not touching anything else in these expressions. The `(float)` casts around `distanceX`, `distanceY` and the 0.25-scaled values feed `ObjectAnimator.ofFloat` arrays, and double to float is a narrowing conversion, so those casts are required. The fixed-angle branches for the first two items use literal radians and contain no casts to remove. Durations, start delays and interpolators stay the same.

The main thing to check is that dropping a cast never changes which arithmetic runs. For the angle, the cast was applied after the integer multiply-and-add, so integer evaluation was already happening and the value is identical. For the distances, widening an int or float to double is exact, so implicit and explicit conversion give the same bits. For the radius, I still need to confirm the declared return type of `dp2px` and the parameter type of `createRoundedBackground`. The implicit form only compiles if `dp2px` returns something that widens to float, and widening from int is exactly what the old cast did. If it returned a double, the call would stop compiling, which is easy to spot. `scaleDistance`'s return type is probably int or float, and either is fine next to a double.

A test should fix the translationX and translationY start and end values that each index produces at a given `p_distance`, for both expanding and collapsing. That includes the fixed-angle cases for the first two items and the general 40° stepping after them. It should also check that the red and gray styles still apply an 8 dp rounded background. Those values should match before and after the cleanup.